OffsetDateTime fields that are null don't round-trip through Gson. When nulls aren't serialized, a null date comes out as the string "null" instead of being dropped. Reading a JSON null for a date also leaves the reader in a state that breaks the fields after it. Null dates should write and read cleanly.

Right now `write` only calls `nullValue()` when the value is null and `writer.serializeNulls` is true. In every other null case it falls through to `writer?.value(value.toString())`. In Kotlin, `toString()` on a null receiver yields "null", so the output gets the literal string "null". Reading that string back would then make `OffsetDateTime.parse` throw.

The code hints at another route: keep the `serializeNulls` check and just return without writing. That would leave a pending property name with no value, which probably corrupts the writer's state. Calling `writer?.nullValue()` for every null is simpler. As far as I understand it, the writer itself drops the name/value pair when it isn't serializing nulls.

On the read side, `read` returns null when the next token is `NULL` but never consumes it. The reader is probably left stuck on that token, so the following fields fail. I'll call `reader.nextNull()` in that branch.

Tests should pin down four things:
- A null field is omitted without `serializeNulls`.
- A null field is written as JSON null with `serializeNulls`.
- A JSON null date followed by other fields deserializes all of them.
- Non-null values still round-trip.